Converting a directory of Parquet files into a table needs each data file recorded by its path relative to the table directory when it sits under that directory, and fully qualified otherwise. Today the file-operations helpers offer no way to get this. Without it, converted tables would store absolute paths or mismatched forms.

The helper object already turns a relative child path into one under `basePath`, but nothing goes the other way. The new convert command builds an `AddFile` from each Parquet file's status. It also reads partition values from the `column=value` directories of that relative path, so it needs a relative path before it can do either. I'll add `tryRelativizePath(fs, basePath, child)`. Both paths must be qualified with `fs.makeQualified` before comparing, because a bare `/data/t` and `hdfs://host/data/t` would otherwise fail to relativize. I then use `URI.relativize`. When the child isn't under the base, relativize hands back the child's URI unchanged. I detect that and return the qualified child. Otherwise I return a `Path` from the relative URI's path component.

This needs the `FileSystem` import. Tests should pin four cases. A nested child gives `a=1/part.parquet`. A child outside the base comes back qualified. A base given with or without a scheme works the same. A child with escaped characters keeps them consistent with how the `AddFile` path is later built through `toUri`.